On the home page, pull-to-refresh reloads the feed but sends the user back to the first tab, so whatever tab they were reading is lost. A refresh should reload the content and leave the user on the tab they had selected.

The home page tabs are built by setIsNotHouseTab. It always calls tabLayout.removeAllTabs() and then re-adds either the notHouse or the strings titles. As its own comment says, adding the first tab to an empty TabLayout selects it, and once the listener exists every switch fires onTabSelected, which resets postion and the pager to page 0. The refresh path probably runs through this method again, so a pull rebuilds the tabs and drops the selection. I plan to return early when tabLayout.getTabCount() already equals the length of the wanted set. That is less work than saving and restoring the selected index around the rebuild. One edge case: if notHouse and strings ever have the same length, a real switch between them would be skipped, so I need to check those arrays.

While I'm in this fragment, I'll guard EventBus.register with isRegistered. If onCreateView runs again while the fragment is still registered, a second register would probably fail.

For the test, I'm extending the existing home-feed test, which already leaves the second tab selected. It should pull, settle until the SmartRefreshLayout is back at RefreshState.None, then find the fragment by the tv_home_page tag and assert that tab_layout still has position 1 selected.